The bulk status post builds each contact entry from name, phone, website, email and fax, but an order status entry carries a route id, status, driver name, timestamp and description. Each entry should send those values so the server receives real status updates for each order.

Today the loop that builds the bulk request concatenates contact.getName(), getPhone(), getWebsite(), getEmail() and getFax() into the attributes opened by constants.nameAttribute through constants.faxAttribute. The Contact model is now an ORDERSTATUS entry holding routeId, status, driverName, timestamp and description. It has no name, phone, website, email or fax getters, so this code probably no longer compiles, and it sends the wrong data either way. The fix is to read the five new getters in the same positions and keep the attribute constants and separators as they are. Whatever the server expects under each attribute name is then set by ServiceConfig. Renaming those constants would mean further edits to config that the same alias scheme already covers.

Order matters: route id goes under the name attribute, status under phone, driver name under website, timestamp under email, and description under fax. A null field prints as the literal "null", as before. A test should build a Contact with distinct values and check that each value lands inside the attribute it belongs to, in that order.